The community list adapters keep listening to event-bus events such as the detail-screen follow-status change for as long as the process lives. Screens that are gone keep receiving and handling events, and stale adapters pile up. These listeners should stop when the hosting screen is destroyed.

Right now CommunitiesRecyclerViewAdapter subscribes to "community_detail_follow_status_change" in its constructor with XZEventBus.observeForever. Nothing ever removes that observer. The anonymous Observer holds the adapter, and through it mDatas and the Context, so every adapter instance stays reachable. Each one keeps looping over its rows and calling notify methods after its screen is gone. The sibling adapters have the same pattern, including the tasks, activities and filter-dialog ones.

I could keep observeForever and add an explicit unregister call from the fragment's onDestroyView. That depends on every caller remembering it. I would rather pass a LifecycleOwner into the constructor and switch to the bus's owner-bound observe, which ends the subscription with the owner's lifecycle. I keep the existing false flag and add a second false, which I assume preserves the current non-sticky behaviour. That assumption still needs checking against the bus signature. Every construction site has to pass an owner, and for fragments it should probably be the view lifecycle owner. A test should confirm that an event posted after the owner is destroyed no longer updates rows, and that matching ids still update while the owner is active.